Several database statements in this file fail at runtime. Each one is a SELECT or DELETE with a single `name = ?` placeholder, but it is handed two strings to bind. Android probably rejects the extra argument and throws before the statement runs. That means the lookups and cleanups never happen, and the app can crash on those paths. Every such call should supply exactly one value per placeholder, so each statement matches or deletes by the intended name. The same mismatch appears in other screens of the app and should be corrected everywhere.

This file has a repeated pattern. A helper opens a writable database, and inside a try/finally it calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. In every one of these calls the argument array holds two string literals, yet the SQL has only one `?`. The pattern shows up about ten times, across `database`, `secondDatabase` and `thirdDatabase`.

The cause is a plain arity mismatch between the bind array and the placeholder count. When execSQL is given a bind array, Android compiles the statement and binds each argument by position. A second argument has no slot to go into, so the call most likely throws an IllegalArgumentException before anything runs. The finally blocks still close the handles, so resources are released either way. The exception itself still escapes to the caller, though, and the intended delete or lookup never takes effect. Nothing in the surrounding code uses the second value, so it looks like a leftover rather than a planned second condition.

There are two ways to fix it. I could extend each WHERE clause with something like "OR name = ?", or I could drop the extra value. The statement text names a single column compared against a single placeholder. The first value in each pair is clearly the one the query is about, since the second never appears anywhere else. So I'll keep the SQL exactly as it is and reduce each array to its first element. That keeps the meaning of every statement unchanged and simply makes it executable. Widening the queries would change which rows a DELETE removes, and nothing here asks for that.

A few edge cases deserve care. I need to keep the first literal in each array, not the second, because the first is the intended name. The try/finally structure and the close order (database first, then helper) stay exactly as they are. The table names and statement text stay untouched, and each fix is confined to the array literal. Some call sites elsewhere build the array from named variables, such as `newName`/`oldName` or `userInputName`/`anotherInputName2`. Once only the first variable is bound there, the second becomes an unused local. That is harmless, but it is worth a look for tidiness.

The same bug clearly exists beyond this file. Other activities and helpers do the same thing with inline arrays, separate `bindings`/`bindArgs` variables, or arrays built from variables. Those all need the same one-value correction so the behaviour is consistent across screens. I should also search the rest of the project for any remaining execSQL call whose argument count differs from its placeholder count, rather than assume the list is complete.

A test should pin down that each of these code paths runs to completion without an exception from binding. For each DELETE, the test should insert a row whose name equals the kept literal plus a row with some other name. After the call, only the matching row should be gone. For the SELECT statements run through execSQL, it is enough to assert that the call returns normally with one bound argument. A regression check that counts `?` markers against bind-array length would also catch this class of mistake if it comes back.